In the group view code of DocumentGroupAdapter, the view that shows whether a group is expanded or collapsed sits in a local called `lottieAnimationView2`. The name says nothing about its role and is easily confused with the document-type animation view beside it. It should be named for what it is. Behavior must stay exactly the same.

In the group view method, the first local `lottieAnimationView` holds the per-type animation (passport, driver, permit or the default group animation). A second local, `lottieAnimationView2`, holds the view found by `ViewIds.expandIndicator`. That view gets `AnimationIds.expandedAnimation` when `isExpanded` is true and `AnimationIds.collapsedAnimation` when it is false. The numeric suffix hides that second role. A reader has to look up the view id to tell the two views apart.

I'll name the local `expandIndicator` to match the id it is looked up by. This is a pure rename inside one method: the lookup, the cast, the branch and the returned `view` stay the same, and no other code is involved. The same cleanup is happening in other classes, for example `sdkConfig2` and `connectivityManager2`, so this keeps the naming consistent. No new test is needed. An existing adapter test, if there is one, should still see the expanded and collapsed animations set on the indicator.